The commissioning GUI code still imports tree-node, edit-table and panel classes from the old poseidon framework and widget packages, which have been relocated. These views need to compile against the new package layout so they build with the reorganised widget libraries.

This view imports PAbstractNode from com.nokia.em.poseidon.frameworks.treeview, PEditTable from com.nokia.em.poseidon.widgets.edittable and PPanel from com.nokia.em.poseidon.widgets.uicl. These classes now live in com.nokia.em.poseidon.gui.treeview, com.nokia.em.poseidon.gui.common.edittable and com.nokia.widgets. The sibling commissioning views are being moved to the same locations, so this file should follow the same mapping. The class names stay the same, so only the import statements change. Nothing else in this file needs editing, unless it relies on members that differ between the old and new classes. That probably isn't the case, but I still need to check.

I am not adding forwarding shims in the old packages. Moving every caller keeps one canonical location. Other files also swap PBalloonWidget for Balloon, and PLabel and ClientProperties get new packages. This file imports none of those, so it needs only the three import changes. The test that matters is that the module compiles and the view still renders with its table and panel.